The switch and number-range rows in the effect editor list still expect the old editable-property model. They import it from its former package, read a label field that no longer exists, and take range bounds through an unclear helper. Now that editable properties live in the visualizer package with a name resource and a range collection, these rows need to compile and bind against that model. They should show the right label and the right slider bounds for each property.

SwitchOrRangeViewHolder binds two layouts. View type 0 is a toggle and view type 1 is a seek bar over a numeric range. Both cast the item to EditProp and put item.label into tvLabel. The range branch gets min and max by calling k and n on ia.l_2 with item.range, which is unreadable. It also imports SimpleSeekBarListener from app.widget. EditProp has moved to app.visualizer3, and the effect code now builds it positionally with a string-resource name. The old label field and the old helper calls therefore no longer line up with the model.

I'll switch the imports to app.visualizer3.EditProp and t6.SimpleSeekBarListener. Both labels become tvLabel.setText(item.name), matching how NumberInputViewHolder and ProcessorViewHolder are being changed. Assigning text directly would not suit a resource id. For the bounds I read item.range.first() and item.range.last() directly, which is clearer than the helper. The existing toString().toFloat() conversion stays, so ranges built from floats, like ShakingEffect's 0f and the speed limit, still parse. One edge case: a property with an empty range would now throw on first() or last(). Probably only type 0 and range-type properties reach this holder, but that needs a look.

The bind signature also has to accept Any?, because the BindingViewHolder base now declares a nullable item. I'll keep the step logic: type 0 divides the span by 0.1 so that a 0-to-2 range gives 20 steps. A test should bind a range prop with bounds 0 and 2 and check that seekBarNumber.max is 20 for type 0 and 2 otherwise. It should also check that both row types show the named label.